Marking a sale order as sold (chksale set to YES) and adjusting a lot number's total each open a private database connection and swallow any SQLException by printing it. So they cannot take part in a larger save, such as recording a sale together with its stock and balance changes. If one step fails, the others still commit, and the caller never learns of the failure. These updates need to be able to commit or roll back as one unit with the caller's other work, and a failure must reach the caller. Existing callers must keep working unchanged.

Today updateTxtSaleYes and plusLimitLotNumber each build a MySQLConnect, open a connection with connDB in try-with-resources, run one prepared UPDATE and print any SQLException. The connection is private to the call, so it autocommits on its own, probably. A caller that wants the saleorder flag and the lotnumber total to change together with its other rows has no way to share a transaction. A failure in either method is invisible to it.

I'll add an overload of each method that takes a Connection and declares throws SQLException. It prepares and runs the same SQL on that connection and closes only the PreparedStatement, never the connection. The old signatures stay. They open their own connection, delegate to the overload, and keep the print-and-continue handling, so current callers behave as before. I prefer this to changing the existing methods to throw, because that would force every caller to change at once. It also matches what the sibling classes are doing with upValueCrAndDb and plusAndLimitGoods. The SQL text and the parameter order (oldLot added, newLot subtracted) stay exactly the same.

Callers that want one unit of work still need to be moved onto the overloads, with commit and rollback handled around them. Which save path does that probably still needs a look. Tests should pin down three things. First, the overload leaves the passed connection open and uncommitted. Second, on rollback the chksale and total values are unchanged. Third, the overload raises SQLException to the caller, while the old signature still only prints it.